The parameter names used to build Kestrel caption looks are misleading and inconsistent. The same setting goes by different names in different entries: the big-word size factor is `fontScale` in one place and `top` in another, and the same vertical offset appears as `shift` or `soft`. Other names say nothing about what the value does, such as `aberrX`, `revealStep`, `inkCol` and `barColor`. Entries should use one clear, descriptive set of names everywhere, including for halos, bands and blur specs, so authors can read and tune a look without guessing. Every value and every rendered result must stay the same.

Each look, such as K07 "Ridge Flare", builds a `KestrelEntry` from many named arguments. The names carry almost no meaning. `aberrX`, `aberrY` and `shift` sound like chromatic aberration settings, but they are probably the spacing and vertical offsets for the roomy layout. `fontScale` multiplies the size of the big treatment. `outro` is the entrance style of the small words. `snap = true` uppercases words. The K10 entry uses a different vocabulary for the same ideas (`top`, `rotate`, `settleMode`, `seat`, `foam`, `edge`), so comparing two looks means translating between naming schemes. The doc comments carry the confusion too. K03's comment talks about `rotDegX10`, and K10's talks about `rotate`, for what is really a stretch.

I will settle on one vocabulary and apply it across all entries. The entry identifier becomes `code`. The size factor becomes `sizeMul`, and the small-word entrance becomes `smallIn`. The roomy offsets become `roomyLead`, `roomyBigDy` and `roomyLeadDy`, and `bar` becomes `band`. The halo takes `color`, `em` and `strength`. K07's band offsets become `dy` and `leadDy`. Every literal stays as it is, so output should not change. I won't leave aliases for the old names, because keeping both sets of names would preserve exactly the ambiguity this is meant to remove. Renaming the parameters of `KestrelEntry`, `BigTreatment`, `BigHalo`, `BandStyle` and `BlurSpec` breaks every caller that passes them by name. Every look file therefore has to move in the same step. Any other callers, such as serialisation keyed on `id` or lookups by that field, still need a look.

Positional arguments, such as the leading values of `BigTreatment` and `BandStyle`, don't move, but I should check that no parameter order changes by accident. K07's comment about one `BigHalo` instance shared by all three big treatments still holds. A test should render each look before and after the rename and require identical output. A compile-level check that every entry uses the new names would catch any file that was missed.